When grid lines are turned on from code through the camera view, the "other" settings dialog opened from the bottom sheet should show the grid-line option as checked. The test should cover this after a restart, so the dialog reflects the view's real state.

The camera view test already stops and restarts the controller, then checks two things: the stored mirror state is applied to the drawn quad, and the vertical-mirror box in the dialog from R.id.constrait_other is checked. Grid lines set in code are not covered. If the view keeps that flag apart from whatever the dialog reads, the dialog could show it unchecked while lines are drawn. I am adding to this restart test rather than writing a new one, because the restart path is where stored and runtime state most likely get out of sync.

After start(), the test calls view.isShowGridLine(true) before the dialog opens. It then asserts that R.id.image_show_gride_line is checked, next to the vertical-mirror check. The rest of the test stays as it is: the mirror toggle, the confirm, and the getLevelMirrorState assertion. I still need to check whether setting the flag in code should also be saved through CameraParamConfig.